The Wi-Fi sensor publishes an update only when Wi-Fi itself is switched on or off. When the device joins a network, or moves to a different network while Wi-Fi stays on, nothing is sent. The published SSID, BSSID, IP and signal values then stay stale until Wi-Fi is toggled. The sensor should also report when the device connects to a network, so that dashboards and automations see the current connection details without anyone toggling Wi-Fi.

Right now the receiver registered in the sensor's setup listens only for WifiManager.WIFI_STATE_CHANGED_ACTION, and the comment above it already admits that a network change while Wi-Fi stays on produces no update. In onReceive, the JSON payload is built only when the action matches that single constant. The wifiState comes from EXTRA_WIFI_STATE, with -1 as the default, so a missing extra lands in the "unknown" branch. Connection changes therefore never reach the publishing code.

The fix is to add WifiManager.NETWORK_STATE_CHANGED_ACTION to the IntentFilter and accept it in the same condition, so both actions share one payload-building path and I avoid a second code path. There is a catch: the network-state broadcast probably doesn't carry EXTRA_WIFI_STATE. If I left the code alone, every connection event would report wifiState -1 and show as "unknown". For that action I ask the WifiManager from the application context for getWifiState() directly. I check for null and fall back to the extra's value if the service is missing. The wifi-state action keeps using the extra as before. The comment above the registration also needs rewording so it describes both actions.

NETWORK_STATE_CHANGED_ACTION probably fires several times during one connection (connecting, then connected), so extra publishes are likely. They should be harmless, but it's worth checking. A test should confirm that a NETWORK_STATE_CHANGED_ACTION intent with no EXTRA_WIFI_STATE still yields a known switch state taken from the WifiManager. It should also confirm that WIFI_STATE_CHANGED_ACTION still reads the extra, and that the receiver stays registered until cleanup().